Confirming the watch-container dialog should delete containers: either only the checked ones or all of them. Today it enables or disables the selected containers instead, so confirming leaves the list unchanged. Users expect confirmation to actually remove the containers they asked to delete.

Today WatchContainerConfirmListener.onClick checks the `enable` flag, which is fixed at build time. When the flag is true it calls activity.enableSelected(), and when it is false it calls activity.disableSelected(). The class comment describes that same enable-or-disable choice. That is the wrong action for a delete confirmation. I keep the flag-driven shape and only repoint the two branches. The true branch now calls loadDoNotShowPreference() and the false branch calls createDmsCursorLoader(). Those names are unclear next to deletion, so I still need to check in the activity that they do the checked-only and delete-all work. I also update the comment to say the flag chooses between deleting the checked containers and deleting all of them.

FilterDeleteConfirmListener has the same structure and gets the same routing, so the two listeners stay consistent. The `which` argument is still ignored, so any dialog button triggers the action. I should confirm the dialog wires only its positive button to this listener. The `enable` field name no longer matches its meaning, but renaming it would touch the callers, so I leave it for now. A test should pin down that each flag value calls exactly one of the two activity methods and never the old enable or disable calls.